When the lesson menu is opened on its rating tab and the device is rotated, the recreated rating page no longer shows that lesson's ratings. Before rotation the two ratings appear, but afterwards the list is wrong because the page loses track of which lesson it belongs to. The rating tab should show the same lesson's ratings and header summary after a rotation or any other recreation as it did before. Otherwise users who turn their phone see ratings for the wrong content or none at all.

RatingPageFragment takes ratingContentID as a constructor parameter that defaults to an empty string. It builds its presenter right away in a field initializer by calling initPresenter(), which passes ratingContentID to RatingPresenter. updateRatingInfo also hands ratingContentID to both header views. The comment says newInstance stores the ID in the arguments, and that is the trouble. When the system recreates the fragment after a rotation, it probably uses the no-argument path, so ratingContentID is empty. The presenter and headers then query with an empty ID, even though the real ID is still in the arguments bundle under ratingContentKey.

My fix is to read the ID from the arguments first and fall back to the constructor value when the arguments are missing or lack the key. I'll do this in one small helper so the presenter and both setData calls agree. The field initializer runs before the arguments exist, so a presenter built there would still get the fallback. I'll rebuild _presenter in onCreate, by which point the restored arguments can be read. I'll keep the initializer so presenter is never unset, and correct the comment to say the presenter is rebuilt in onCreate. Any code that reads ratingContentID directly may need the same treatment, and I should check that.

The test should open the lesson menu on the rating tab with a stubbed task and two ratings. It should then recreate the activity through an ActivityController, idle the looper, and assert that the rating list still holds two rows once header and footer views are excluded.